The topic post list screen drives its pull-to-refresh layout through calls named Q, v, t, b and U, and converts dp values with a helper named DensityUtils2. Nobody can tell from these names what enabling or disabling load-more, ending refresh, or marking "no more data" actually looks like. The same pattern appears in the other list screens. I want these calls to read as what they do, and the dp conversion to come from the project's common UI helper. What the user sees should not change: the empty-state padding, the publish-button animation and the refresh and load-more behaviour all stay as they are.

Today TopicListFragment pads its empty-state container 120dp from the top using DensityUtils2.dp2px. On scroll it tells the parent topic fragment to move the publish button. When the list goes idle it passes dp2px(0). During any other scroll it passes dp2px(125), but only if the list is at neither the top nor the bottom. The refresh observers call the layout through single-letter methods. On finishRefreshEvent they call Q(true), v() and t(). On loadMoreEndEvent with showLoading true, they call Q(false) only when viewModel.items is empty, then b(true). When showLoading is false they call U(). Why the methods have these names is unclear. They are the only thing stopping a reader from checking the logic.

Sibling screens follow the same sequence: the search user, post and topic fragments, the trend fragment and the receive-record activity. I read the sequence as set-enable-load-more, finish-refresh, finish-load-more and set-no-more-data, and I'll use those named methods on the refresh layout here. U() also becomes finishLoadMore(), matching what the sibling screens do in the same branch. I'd rather do this rename across every screen at once than leave a mix of letters and names. A half-done rename would make the two spellings look like different operations.

For the dp conversion I'll switch the import to UiUtils and keep each call site's argument the same: 120, 0 and 125. I still need to confirm that UiUtils.dp2px returns the same pixel value as the old helper. If its rounding or density source differs, the empty-state offset and the button travel would shift slightly. I also need to check whether anything else still imports DensityUtils2 before deciding its fate.

The conditions themselves stay exactly as they are. Load-more turns off only when the list is empty (size == 0) here, though the trend screen uses <= 1. The atTop/atBottom guard is unchanged too. A test should pin the observer outcomes: after finishRefreshEvent, load-more is enabled and both animations end. After loadMoreEndEvent(true) with no items, load-more is disabled and no-more-data is set. With items present, only no-more-data is set. After loadMoreEndEvent(false), load-more simply finishes.